The row menu on the accounts screen sometimes acts on the wrong account. After tapping an account such as Cash, choosing Details, Edit or Reset can open or reset a different account, often the last one in the list. Related problems: renaming an account and changing its currency in one edit leaves its movements on the old currency. The currency picker does not scroll to the selected currency. Account totals can stop refreshing after a cancelled update. Every menu action should apply to the tapped account, and edits, totals and the currency picker should stay correct.

The menu actions read the account from the shared list cursor, not from a lookup. The doc comment on getString says editAccount(false), dialogDetailsAccount and reset all expect that cursor to sit on the picked row. showMenuActions only stores the row id in pointer and never moves the cursor. Drawing list rows moves that same cursor, and the adapter is built on it. By the time the user picks an entry in the menu dialog, the cursor can be on any row, usually the last one drawn. So I will pass the tapped position from the list's click listener into showMenuActions. Inside the menu's item listener, before the switch, I will call cursor.moveToPosition(position). Moving it when the menu first opens is not enough, because the list can redraw while the dialog is up. Re-reading every field by pointer would be a bigger rewrite of the three callers, so I am not doing that.

scrollListCurrencies has a similar mix-up. Its runnable loops over the fragment's accounts cursor and scrolls the currency dialog's list to the position of any account flagged "selected". That position has nothing to do with the currencies. It also moves the shared cursor again. I will loop over the dialog list instead, from 0 to listView.getCount(), cast each item to ModelCurrency and scroll to the one whose isSelected() is true. This keeps the 200 ms post so the list is laid out first. The cast assumes the dialog's adapter holds ModelCurrency items, which is probably the case but I still need to check.

In readingDatabase, the loop writes accountIncome, accountExpense and accountBalance into fields. The background task overwrites these while the edit path also uses fields with the same names when it writes an account. I will make them locals in the loop, so a refresh cannot change the values of an account being saved.

The isWorking flag is set in doInBackground and cleared only in onPostExecute. The old comment says a cancelled task still releases it there. But a cancelled AsyncTask goes to onCancelled, not onPostExecute, so the flag probably stays set and every later update skips reading and shows zero totals. I will clear it right after readingDatabase returns, inside the same branch that set it. A second task started during a read still skips and gets the empty list. The window is now just the read, not the whole task. Whether the field needs to be volatile is worth a look.

On save, the iso_code update on table_movements runs against newAccountName before the rename block. When the name changes, the movements still carry the old name at that moment, so none of them get the new currency. Moving the update after the rename block fixes this. For a new account, or a save with the name unchanged, it behaves as before.

A test should add a movement on Savings, open the screen, tap Cash and draw the rows, then pick Details. It should check the title and balance are Cash's (87.50 in the fixture). Edit should show "Cash" in the name field. Reset should clear only Cash's movements and leave Savings' one. Further tests could cover rename plus currency change, and the scroll target in the currency picker.